The MG-pay activation test in WalletTest takes the MG wallet Intent by waiting for any started-for-result activity and then peeking at the next one. Other screens can start activities for result too. The test should pick out the payment hand-off by its request code, and other tests should be able to reuse that wait.

Right now the test clicks tv_active_mg and idles until peekNextStartedActivityForResult on the activity's shadow is non-null. It then takes getNextStartedActivityForResult and checks its data string against "mgpay://bkcoin?orderId=" plus the stub order id. Any activity started for result would end that wait. If some other launch gets queued first, the assertion would compare the wrong intent, or the wait would stop before the payment intent arrives. A new record test will need the same wait, so I'm moving it into Robo as mgPay(Activity). That helper keeps consuming results until one has requestCode 123, which is MgPayUtil's request code. Earlier entries are discarded on purpose.

With that in place, WalletTest no longer needs its ShadowActivity import, and Robo gains it. The test still asserts the exact mgpay URI and the 159.2 order amount. I'm also extending Robo's tap-guard reset to clear mActivityJumpTag on BillActivity and VipBillActivity. The bill tests probably rely on this.